The Robolectric tests across the app each write their own polling loop to wait for background work: their own iteration counts, sleeps and idling calls, and their own way of reporting a timeout. In the image loader test, a picture that never arrives surfaces as a null or cast error instead of a clear timeout. The tests should share one consistent way to wait on a condition, so a timeout reads as a timeout and the waits stay uniform.

Right now `shownWidth` sleeps 100 ms and idles the main looper in a loop whose condition reads as `(i < 100 && drawable == null) || i < 10`. So it always runs at least ten rounds, then keeps going up to a hundred while nothing is shown. After that it casts the drawable to `BitmapDrawable` and returns the bitmap width. If nothing ever arrives, the failure is a `NullPointerException`, not a timeout. A drawable of another type fails with a `ClassCastException`. The caller then compares the width with `assertEquals`.

The other tests are moving to a shared `Wait.until(condition, sleepMillis, idle)`. It probably raises its own timeout failure, since their trailing `assertTrue`/`assertNotNull` checks go away; that still needs a look. I'll turn `shownWidth` into `awaitWidth(view, width)`, which waits until the view holds a `BitmapDrawable` whose bitmap has the expected width. It keeps the 100 ms step and plain `idle()` of the main looper. The `instanceof` check covers both a null drawable and a non-bitmap one, and the width test moves into the condition. Then `assertEquals` is no longer used, and its import goes.

There is one difference to weigh. The old helper waited at least about a second before reading the width. The new condition returns as soon as width 40 shows. In the row case, where the cached picture appears at once and the other comes later from the network, a later overwrite would no longer be watched for. Whether the test should still guard that needs a look. The test should pin down that both views end up showing the 40-pixel picture, and that a missing picture fails as a timeout rather than a null dereference.